Every dialog in the application hard-codes its own layout numbers. The same spacing between sections, the same gap between buttons and rows, and the same preferred widths and heights are typed again and again as literal values. Changing the look in one place means hunting through every dialog, and the dialogs already risk drifting apart. The wanted outcome is that the shared layout metrics, such as the wide section gap, the standard horizontal and vertical gaps, and the common dialog sizes, are defined once and used by all dialogs. The visual result today should stay unchanged, and future tweaks should apply everywhere at once.

The project browser dialog builds its layout entirely from literals. The outer content VBox uses spacing 24 with preferred height and width 550. The list of project entries is a VBox with spacing 8. The button row at the bottom uses spacing 8. Inside each project entry, for both the regular project and the one that "Needs to be converted", the title and path row uses 24, the column of labels uses 8, and the outer HBox uses 8 with padding Insets(8). Padding already goes through GuiUtils.STD_INSETS, so a shared place for metrics exists. It just does not cover gaps or sizes.

The need comes from repetition, not from a bug. The same 24 and 8 appear in NewPipeline, Options, ProjectProperties, Normalization, PlotMean and NewProject, and the widths are either 450 or 550, apart from Normalization's 600. I want one set of names in GuiUtils. WIDE_GAP stands for the 24 between major sections. STD_HGAP is the 8 between items laid out side by side, and STD_VGAP is the 8 between stacked items. STD_WIDTH is 450, and WIDE_WIDTH and WIDE_HEIGHT are 550. Splitting 8 into a horizontal and a vertical constant costs nothing now and lets the two axes be tuned separately later. That means each literal 8 has to be classified by the orientation of its container. An HBox or a button row gets STD_HGAP. A VBox, such as the projects list or the label column inside an entry, gets STD_VGAP. Grid hgap and vgap map the same way, as in NewProject and Options. The 24 inside the HBox that holds the count labels and the title row is a wide separation, so it becomes WIDE_GAP regardless of axis.

I considered a small builder helper that stamps a standard dialog box, but the dialogs vary too much in structure. Some use builders and some use plain constructors, as Normalization does. Plain constants fit both styles and keep each change mechanical. Options uses static imports, which suits its many repeated uses. Elsewhere I qualify with GuiUtils, which is already imported for STD_INSETS.

I am deliberately leaving some numbers alone. The per-entry padding of Insets(8) is a padding value, not a gap, and nothing in the shared set yet describes entry padding. Changing it would be scope creep. The font sizes inside style strings, the 125 width near the project name label, and Normalization's prefWidth of 600 are one-off values with no shared meaning. Options' 14d insets on the toggle row are a similar case. I map the 8d graphicTextGap to STD_HGAP because it is a horizontal gap between graphic and text. The 14d insets stay as they are.

The main risk is a type mismatch or a value mismatch. The constants can be ints or doubles, since the builder spacing methods and the HBox and VBox constructors take a double. Their values must be exactly 24, 8, 8, 450 and 550 so that no dialog shifts by a pixel. Other dialogs beyond these probably carry the same literals too, and they still need a look so the conversion is complete rather than partial.

There is little to unit test in layout code. A reasonable check asserts the constant values in GuiUtils, so an accidental edit is caught. A light UI smoke test could open the project browser and confirm that the content VBox spacing equals GuiUtils.WIDE_GAP and its preferred size equals WIDE_WIDTH by WIDE_HEIGHT. Beyond that, opening each dialog and comparing it against how it looked before is the real verification.